The logging class is being moved to a new name across the codebase, so `ConnectionManager` has to follow. It still imports and declares variables with the old `logging.Logger` type. It should use the new logger type so that it compiles with the rest of the project. The debug message logged when descriptors are cleared should stay exactly the same.

When the socket factory on the configurer is present, `ConnectionManager` reads `DescriptorPool.LOGGER` into a local of type `Logger`. It then calls `Logger.DELEGATE.debug` with that logger's tag and "Clearing allocated file descriptors". After that it closes each `ParcelFileDescriptor` in `factory.descriptors`. The other files I'm touching replace `Logger` imports and type references with `logging.Logger2`. So this file needs the same swap: the import, the local's declared type, and the static `DELEGATE` access. If I skip it, the file won't compile.

I'm only renaming types. I'm not changing the message, the tag lookup, or the loop that closes descriptors and logs failures. I still need to confirm that `DescriptorPool.LOGGER` is declared as `Logger2` and that `Logger2` exposes `DELEGATE` with a `debug(tag, msg)` method. Elsewhere the static is called `printer`, so this needs a check. Beyond a clean compile, a test should confirm the debug line is still emitted and that every descriptor is closed once.